The client input handler sends ability packets for the scanner, builder and stealth icon sets using bare integers 0, 1 and 2. Nothing at the call site says which ability each number triggers. The packet classes define their own named action values, and the handler ignores them. If those values are ever renumbered, the keys will quietly trigger the wrong abilities. The handler should name the action it means for every key press, including the ultimate press that is checked after the movement-only flush. What each key does in game must stay exactly the same.

Right now the handler routes the three ability keys by icon set. For AbilityHudClientState.ICON_SET_SCANNER it sends C2S_ScannerAbility with 0, 1 or 2. For ICON_SET_BUILDER it sends C2S_BuilderAbility with the same numbers, and for ICON_SET_STEALTH it sends C2S_StealthAbility with them. Any other icon set drains the key presses in while loops and sends nothing. Separately, in the movement-only branch, the ultimate key is checked after the flush when allowUltimateKey is true, and it sends C2S_StealthAbility(2). The numbers mean different things per packet type. A 1 is a search stun for the scanner but a fire action for the builder. Reading the handler alone, you cannot tell that.

The packet classes already carry named action values. The scanner has ACTION_FIRST_SCAN, ACTION_SEARCH_STUN and ACTION_OVER_SCAN. The builder has ACTION_WALL, ACTION_FIRE and ACTION_STUN. Stealth has ACTION_STEALTH_ACTION, ACTION_STEALTH_ATTACK and ACTION_STEALTH_ULTIMATE_KEY. The server side probably switches on these same names. So the constants are the real contract, and the literals here are a second copy of it that can drift. I'll reference the constants directly from this file, so the client and the packet definition share one source.

I could add local aliases in the handler, or a small per-icon-set table mapping key index to action. Both would add another layer that has to be kept in sync, which is the problem I'm trying to remove. Using the packet class's own constant at each call site is the smallest step, and it reads cleanly. The four-way if/else on iconSet() stays as it is. Restructuring the routing isn't needed to fix the naming.

The main edge case is the stealth ultimate. It is sent from two places: the movement-only path after the flush, and the normal stealth icon-set path. Both currently send 2, and both should use ACTION_STEALTH_ULTIMATE_KEY, so the two paths can't disagree. The comment about the ultimate press surviving the flush still holds, and the allowUltimateKey guard doesn't change. The fallback branch that drains presses without sending is untouched. I also need to check that each constant actually equals the literal it replaces. That means the action and attack constants should be 0 and 1 and the ultimate or third constant should be 2, for all three packet types. If any differs, this would silently change behavior rather than just rename things. The key-to-action pairing must also stay the same: the action key gets the first action, the attack key the second, and the ultimate key the third.

Nothing else should need to change. The constants already exist on the packet classes, and this file only consumes them. I'll still look at the server handlers to confirm they compare against the same constants and not their own literals. If a handler uses literals, it's worth a follow-up, but that's outside this file.

For tests, the behavior to pin down is the pairing of key and icon set to packet and action value. With the scanner, builder and stealth icon sets active in turn, a press of each of the three keys should produce exactly one packet, of the right type and with the expected constant. With an unrecognised icon set, presses should be consumed and nothing sent. In movement-only mode with allowUltimateKey set, an ultimate press should still produce C2S_StealthAbility with the ultimate constant. A simple assertion that the constants keep their current numeric values also guards the wire format against accidental renumbering.